After the playback thread finds an existing shared audio track and tears it down (flush, stop, release), it then goes on to write PCM into that same released object. Playback after the first session probably fails or throws. Separately, when the thread hits an exception, it releases and clears the shared track but leaves the session looking active. The requested action is not set to stop and TTS still reads as active, so callers may wait forever or refuse to start a new session. Playback should work on every session, and an error should end the session cleanly.

In both setup paths, the static path and the streaming path, the thread checks whether PlaysoundAudio.audioTrack is non-null. If it is, the thread flushes, stops and releases it. After that it writes into PlaysoundAudio.audioTrack again, but nothing puts a live track back, so every session after the first works on a released AudioTrack. The fix is to rebuild the track right after release in each branch, with the same parameters the code uses elsewhere: STREAM_MUSIC, 16000 Hz, mono, PCM 16-bit, and a buffer of iPcmSize times PlaysoundAudio.AUDIOTRACK_BUFFER_FACTOR. The static branch should use MODE_STATIC and the streaming branch MODE_STREAM. I want to keep the per-mode choice instead of sharing one constructor call, because the two paths write in different ways. Sizing from iPcmSize matches the new clip. I should check that iPcmSize already holds its value at these points, and that the null case (the first run) still builds its track somewhere else.

The catch block frees the track and sets it to null, which is fine. But according to the comment, requestAction is left as it was, so the session never finishes. I plan to make the exception path end the same way the stop paths do. It will set VTPlayback.requestAction to REQUEST_STOP, call VTPlay.VTPlayThreadStop(), and clear the TTS flag with PlaysoundAudio.setTTSActive(false). The comment needs updating to say this.

Tests should cover two things. First, two sessions in a row, in each mode, both produce audio with no exception on the second run. Second, an injected exception leaves requestAction at REQUEST_STOP, TTS inactive, and the track null.